HeadLine's toString throws a NullPointerException whenever imageInfo is null. Its equals throws a ClassCastException when handed anything that is not a HeadLine. It can also report two headlines as unequal, or disagree depending on which side is compared, when one has a null field and the other an empty string. Both methods should work for any input, and equality should be symmetric.

Right now toString concatenates imageInfo.toString(), so a headline without image info cannot even be logged. Letting string concatenation handle the field directly prints "null" instead. The doc comment should then say that imageInfo may be null.

In equals, the first thing that happens is an unconditional cast to HeadLine. Null gets through and is caught by the head == null check afterwards, but any other type blows up. An instanceof guard in front of the cast returns false for non-HeadLine objects and for null alike, so the existing null check becomes redundant but harmless.

The subtler problem is the field comparison. The doc says null and "" count as equal through the getters, and the other object is indeed read through getItemId, getImageId and getTitle. This object's side, though, uses the raw fields. If this.title is null and the other headline's is "", the getter probably yields "" and "".equals(null) is false, so a.equals(b) and b.equals(a) can differ. Reading both sides through the getters fixes that. I should still confirm that the getters really normalise null, and check whether hashCode is consistent with that.

Tests should pin down toString with null imageInfo, equals against a String and against null returning false, and symmetric equality between null and empty titles or ids.